The list box dialog and button components carry small redundant pieces: temporary variables that are returned or passed straight on, a needless cast to JLabel in the cell renderer, and unnecessary casts in the button's accessors. These clutter the code and trigger static analysis warnings. The wanted outcome is the same behaviour with that redundancy gone, leaving the classes easier to read and warning-free.

In SbListBox, the sort comparator lowercases both strings, stores the result of compareTo in a local, and then returns that local. In actionPerformed, a local joList is set to this only so it can be passed to hlblParent.handleListBox. The renderer's agetListCellRendererComponent takes the super result, casts it to JLabel, and returns it as a Component, so the cast gains nothing. In SbButton, getFieldValueObject casts to Object and getComponent casts this to Component. Both casts are upcasts the compiler already does. I return the expressions directly and pass this straight through. Once the renderer no longer names JLabel, its import goes unused and I drop it.

Behaviour stays the same. The comparator still lowercases before comparing. The select path still calls handleListBox with the dialog itself before hiding it. The renderer still returns the component super gives back. One small difference: the JLabel cast used to throw if super returned a non-label, and now it does not. DefaultListCellRenderer probably always returns a label, so this should not matter. Other files likely get similar cleanups and need only a compile check. A test should confirm that the case-insensitive sort order and the select and close handling are unchanged.